After a successful identity-provider login, the code that started the login learns only that it finished. It does not get the user profile that is loaded right after the token is stored. Callers need that profile to continue with the signed-in user, without fetching it again. The login success message should also be recorded as an ordinary informational log entry, matching how other account events are logged, instead of through the generic call with a numeric level.

In HomeResponseHandler, branch 1 casts arg1 to CanInteractWithIdpImpl and arg2 to RequestCallbacks<Unit>. It casts the response non-null to IdpConnectResponse, which throws on null. It then updates the loading counter, stores the response under "idp_token", logs the token prefixes, and only after that loads the profile. Because the callbacks are typed Unit, the profile that load produces cannot reach the caller. Success carries no data, so every caller would need a second fetch to get the user.

I want to retype the callbacks as RequestCallbacks<UserModel> so the loaded profile can be passed straight to success. That means importing UserModel and updating the class KDoc, since it spells out the argument types per rType and callers rely on it. Adding another handler type would duplicate the token-storing path, so I prefer this. The cast is unchecked, so a mistyped arg2 only fails once success is called, not at the cast. Every place that builds type 1 with a Unit callback therefore needs a look and probably an update.

For the log call I am switching from LogManager.log(tag, message, true, 8) to LogManager.info(tag, message, true). This probably follows the same move to info elsewhere, such as the deleted-account log. The message text and the true flag stay as they are. A test should check that type 1 stores the token before it logs, and that the success callback receives the loaded UserModel. It should also check that a null response still throws.